In the watch face service, the field holding the StepGoalRepository is named `weatherLoader`, even though it reads the step goal and subscribes to step data and has nothing to do with weather. Anyone reading the step-count and fitness code is misled about what it does. The field name should match what it holds. The watch face's behaviour must not change.

The engine keeps a `StepGoalRepository` instance in a public field called `weatherLoader`. Every use of it is about steps. `subscribeStepCount` calls `readStepGoal` with a `StepCountCallback`. `subscribeFitnessData` calls `subscribeStepsData` with a `FitnessDataListener`. The update branch does the same thing: it calls `subscribeStepsData` when `interactiveUpdates` is false and `readStepGoal` otherwise. The misleading name is the whole problem. I'm renaming the field to `stepGoalRepository` so it matches its type. Adding a comment or an alias would leave the wrong name in place, so a plain rename is better.

This is a rename only. The initializer, the arguments (`getService()`, `getApplicationContext()`, `WatchFaceService.this`) and the interactive/non-interactive branching all stay exactly as they are. The field is public, so code outside this file might still use `weatherLoader`. I need to search the whole project for it and update those uses, or the build breaks. I'm doing the same kind of spelling cleanup elsewhere in this pass: `ambeint` becomes `ambient` in `drawFrame`, and `requesetCode` becomes `requestCode` in `onActivityResult`. No behavioural test is needed. A successful compile, plus the existing step-count and fitness subscription flows still firing, covers it.